Several adapters and view holders still look up their views through an aliased import of another package's R.id, named ViewIds, while layouts are already referenced through R.layout. These lookups should use the app's own R.id directly. That keeps one consistent way of referencing resources and makes the code clearer to read.

In FeaturedDealsAdapter, instantiateItem inflates R.layout.row_featured_deal. It then finds the cover image through ViewIds.rowFeaturedDealImage, and ViewIds is an import alias for com.niido.niidomd.R.id. The same pattern is used in BuildingAdapter, MessageThreadViewHolder and DealsHeaderViewHolder. So each of these files reaches resources two ways: R for layouts and the aliased class for ids. The alias hides which R an id comes from, and it ties these files to a package that is probably not where their layouts live.

I'll drop the alias import and refer to R.id.rowFeaturedDealImage. The unaliased R already resolves R.layout.row_featured_deal in this file, so the ids should resolve from it too. The edit itself is simple, but I still need to check that every id exists in the R that these files import. The build checks this: any id missing from that R fails to compile. After that, a quick manual check of the featured pager should be enough. Images should still load, and tapping a page should still call onDealClick.